Cover images in the product meeting list fail to load when their URL has a query string or escapes that are already in it. The non-ASCII (e.g. Chinese) characters still need encoding, but everything else should reach the image loader exactly as the server gave it.

Today the adapter runs the whole image URL through URLEncoder.encode. It turns "+" into "%20" and puts back only "%3A" and "%2F" as ":" and "/". That fixes Chinese path segments, but it also rewrites "?", "=" and "&" into escapes, so the server sees a different path with no query. A literal "+" becomes "%2B". An existing "%20" becomes "%2520", so it is encoded twice. Signed or parameterised image links therefore break.

I'm keeping the same encode-then-restore chain rather than building a URI parser. The other product adapters use that chain too, so each one gets the same extra restores: "%3F", "%3D", "%26", "%2B" and finally "%25". "%25" has to come last. If it ran earlier, an original "%3F" that became "%253F" would collapse to "?". The controller and setImageURI still use the one string. A test should feed a URL with Chinese characters, a query with "&" and "=", a "+" and an existing "%20". It should expect only the Chinese encoded and all the rest unchanged.